The helpers that drive the app through its login flow in the tests are private to the account test class. Those helpers find a fragment on an activity, open the login screen on a chosen page, and return to the running main screen. Any other test that needs a logged-in user would have to copy them or repeat the full sequence of typing a mobile and password. The shop-status test already repeats that sequence by hand. A test should be able to start the app as a logged-in user in one step, in a way every test class can reuse.

Today AccountJobsTest carries three private helpers and a fourth small one. `page` scans the support fragment manager of a FragmentActivity for the first fragment of a given type. `loginPage` clicks `btn_login` on the main screen, follows to the login activity, asserts it is a LoginActivity, switches the ViewPager `view_page` to an index, and waits for the fragment's view. `backToMain` takes the next started intent, checks it targets MainActivity and feeds it to the main controller through `newIntent(...).resume()`. `backToMainWhenLoggedIn` waits for `UserUtils::isLogin` before going back. The shop-status test uses all of these in a row to log in before it checks anything.

The problem is reach. Other screens are gated on a session, and their tests will need the same route in. Since the helpers are private, each test class would grow its own copy. The natural home is the shared `Run` rule, which already owns `launch`, `click`, `type`, `follow`, `next`, `until` and `toast`. Putting them in a base test class is the other option, but the tests already use `Run` through composition as a `@Rule`, so adding methods there fits better than introducing inheritance.

Inside `Run`, I make the fragment lookup a static `fragment(Activity, Class)`, because it needs no rule state. Tests can then call `Run.fragment(...)` directly for MeFragment checks. `loginPage` and `backToMain` become instance methods that call the rule's own `click`, `follow`, `next` and `until`. On top of them I add `login(mobile, password)`. It launches, opens page 1 with LoginAccountsActivity, types into `edit_accounts` and `edit_password`, clicks `btn_login`, waits for `isLogin`, goes back to main, and returns the main controller. The wait before `backToMain` matters. `next()` reads the next started intent, and it should only be taken once the login has gone through and the app has asked for MainActivity.

`Run` lives outside the test class and does not use its assertion imports. So `backToMain` checks that the class name ends with `.MainActivity` and otherwise throws an AssertionError that names the opened component. That keeps the failure readable. The `instanceof LoginActivity` assertion in `loginPage` does not carry over. A wrong screen will then show up as a ClassCastException on the ViewPager cast or as a timeout in `until`, which is less clear but still fails. I'll accept that for now.

In the test class, every call site switches to `run.loginPage`, `run.backToMain` and `Run.fragment`. The shop-status test collapses its login block into `run.login("13800000005", "secret5")`, and `backToMainWhenLoggedIn` goes away. The imports for Intent, Fragment, FragmentActivity, ViewPager and LoginActivity are no longer needed here and get dropped. `assertEquals` and `assertTrue` stay because the remaining tests still use them. Other test classes still need a look later, to check they use `login` rather than repeating the steps.

Testing is mostly the existing suite. Password login, SMS login followed by setting a password and logging in with it, registration, and the shop-status gating should all pass unchanged through the moved helpers. The shop-status test pins down `login` itself. After it returns, `UserUtils.isLogin` holds, the main controller is resumed with the new intent, `ll_open` shows, and the Me tab's about item still gates on the open-shop status.